The wallet transfer screen still refers to its wallet entries by an older model type. That type is being replaced across the app, so this adapter no longer matches the list the fragment now holds. The list should bind the new wallet selection entries, so the screen compiles and shows wallets as before.

PlatformWalletAdapter keeps its items as an ArrayList of WalletItem. It takes that list in its constructor, and onBindViewHolder reads a WalletItem at each position to get imageUrl and the MWALLET special case. The wallet fragment is moving to the new names: the wallets list, pendingWallet as a WalletSelection, and toIndex. So the adapter has to take the same element type, or the fragment cannot hand its list over. I retype the field, the constructor parameter and the local model in onBindViewHolder to WalletSelection. I don't add a conversion layer, because the fragment already builds WalletSelection objects, and a second model would only duplicate state such as destinationSelected.

The binding logic stays as it is. This assumes WalletSelection keeps the fields the adapter reads, imageUrl and probably id and destinationSelected, which I still need to confirm. Any other place that builds this adapter probably needs a look as well. A test should bind a list that includes an MWALLET entry and check that it still gets the bundled coins image.